The action dispatcher does not build. It imports adapters, view models, screens and sheets from packages and under names that do not match the project's current classes. It uses BaseActivity and the activity launcher without type arguments. It also reads binding fields, view-model members and launchers under names those classes do not have. The file should compile again and route each numbered action to the real classes: the bid/ask adapter, the transaction-history view model, the QR mode of the multi-sheet, the wallet overview's balance and refresh, and the no-internet launcher. Every action should behave as before.

The dispatcher's body is a long `when` on `id`, and each branch casts `owner` or `ctx` to a concrete screen and calls into it. Today many of those casts point at types that do not exist under the imported names. Examples are `adapters.OptionsAdapter`, `common.AnalyticsScreen`, `common.DialogType`, `filteredlist.FilteredListViewModel`, `filters.FilterQuery`, `pagedlist.PagedListViewModel`, `qrcode.QrCodeBottomSheet`, `records.RecordsViewModel` and `screens.BaseActivity`. The real classes probably live elsewhere, such as `adapters2.BidAskAdapter`, `ui.ScreenTitle`, `ui.DialogType`, the transaction-history view models, `buycrypto.MultiSheetFragment` and `base.BaseActivity`. I still need to confirm each one against the project as I go.

I do not want to rename every use inside the branches, because that would touch most of the file and risk changing behaviour by accident. Instead I import the real classes under the old names with `as`. That leaves the branch bodies readable and untouched. Where a branch reads a member the real class spells differently, I add small private extensions at the bottom of the file, next to the existing `otpView`/`setOtp`/`textAddress` ones.

The new extensions cover several spots. `imageToggle` maps to the language binding's `imageView1`. `textTotalBalance` and `textBalance` map to the wallet overview's `assetAmountText` and `assetValueText`. `balanceText` is `totalBalance.value?.first`, and `refresh()` forwards to `refreshWallet()`. `qrContainer` is `constraintLayout1`, and `onShare` is `MultiSheetFragment.viewModelProvider` cast to a function, under an unchecked-cast suppression. A `View.setOtp` fills the code only when the view is a `SixDigitPinView`, so the two-factor branch does nothing on other views rather than crash. The meaning of `viewModelProvider` as a share callback is not obvious from its name; I need to check that it really holds a `(Any?) -> Unit` before relying on it.

Generics cause the other failures. `BaseActivity` takes a binding type parameter (RalreZoActivity extends `BaseActivity<ActivityRalreZoBinding>`), so branch 16 casts to `BaseActivity<*>`. `ActivityLauncher` needs `<Intent, ActivityResult>`, which matches the `ActivityResultCallback<ActivityResult>` that `screens.RetryCallback` implements. The referral branch iterates `adapter.items`, which is apparently not typed as questions, so I cast it to `List<ReferralQuestions>` to keep the collapse-the-others loop compiling. For fragments, branch 17 reads `fragment.t0`; the name is unclear, but I define it as the host `BaseActivity<*>`'s `activityLauncher`. That follows because a launcher has to be registered before the screen starts, so a fragment cannot register one lazily here. Similarly, `BaseActivity<*>.launcher` forwards to `activityLauncher`.

There are edge cases to watch. `t0` calls `requireActivity()` and casts the host, so it throws if the fragment is detached or hosted by something other than a `BaseActivity`. That matches how branch 17 already calls `requireActivity()`. The unchecked casts fail only at use sites if the type arguments are wrong. The paging builders `TradePagingSource` and `TransactionsPagingSource` now exist as functions returning `ExchangePagingSource`, so their imports stay as they are. The remaining imports for `ActivityResult`, `submitSurvey`, `WalletViewModel` and `MultiSheetFragment` must be in place for the extensions and branches that use them.

A test should pin down a few behaviours. Actions 16 and 17 should launch `NoInternetActivity` through the host's launcher, and a `RESULT_OK` result should run the retry. Expanding one referral question should collapse the others. The wallet refresh action should call `refreshWallet` and write `totalBalance`'s first value into the amount text. The QR share action should invoke the sheet's callback.